This test driver has three problems. Its password hash depends on the host's default charset, so a non-ASCII password hashes differently from machine to machine. The fund-transfer call swallows any exception without a trace. Username suggestions also break on messy names. A double space or a leading space gives empty name parts and sends the name down the wrong branch. A name of four or more words gets only one real suggestion, followed by four empty ones. I want the same hash on every host, failures that are visible, and sensible suggestions for any spacing and any word count.

The digest prepends hashkey to the password and feeds the result to SHA-512 through password.getBytes() with no charset. That call uses the platform default encoding. ASCII input is unaffected, but an accented or other non-ASCII character becomes different bytes on hosts with different defaults, so the hex string differs too. Naming UTF-8 explicitly fixes this. I'll use StandardCharsets.UTF_8 rather than the string name, because the string form throws a checked exception the code doesn't need. Values hashed earlier on a host whose default was not UTF-8 will no longer match for non-ASCII input. This probably only matters if stored hashes were computed here, so that still needs a check.

The fund-transfer test wraps everything in catch(Exception e){} and discards the exception. A failing call prints nothing, and the run looks like it passed. Printing the stack trace is enough for a driver like this.

The username suggestions come from two different tokenizations. The first candidate strips every whitespace run with replaceAll("\\s+",""), but nameData comes from split("\\s"), which splits on each single whitespace character. "JOHN  DOE" therefore yields an empty middle token and a length of 3, so the three-word branch builds candidates from an empty part. A leading space adds an empty token at the front. Trimming and splitting on \\s+ makes the parts agree with the first candidate, and no part is empty unless the username is all whitespace. The other gap is that only lengths 1, 2 and exactly 3 are handled. With four or more words no branch runs, and the name2 to name5 defaults go into usersList as empty strings. Widening the last branch to length >= 3 builds candidates from the first three words, which fits the existing combination pattern. Writing a separate four-word scheme would add more than the change is worth. An all-whitespace username probably trims to "", splits to a single empty part and falls into the one-word branch, the same as before. The comments next to the split and the list additions need rewriting to describe the new behaviour.

A test should check that "JOHN  DOE" and " JOHN DOE" produce the same candidates as "JOHN DOE". It should check that a four-word name produces four non-empty candidates built from its first three words, and that "JOHN" with doj 20051978 still gives JOHN20, JOHN05, JOHN19 and JOHN78. For the hash, it should check that a non-ASCII password's digest equals SHA-512 over the UTF-8 bytes of hashkey plus the password.